Photo backup and restore currently queue their transfers through a manager class whose name (a single letter, in a package named with single letters) says nothing about its job. The same unclear type shows up in the base backup task and the backup task manager. We want backup and restore to go through a clearly named transfer manager dedicated to backing up images and videos into cloud catalogs. Behaviour must stay the same, but the code should be readable and safe to maintain.

Right now PhotoBackupTask sends all four of its operations to a.getInstance().a(...): plain backup, backup with creation times, backup with a task id, and restore. BaseBackupTask calls a.getInstance().exec() to start the queue, and BackupTaskManager calls init(manager, callback) on it. I plan to add a named singleton that extends TransManager. It supplies its own task store and uses the dispatcher's KEY_BAK_TASK as its callback key. It keeps the same overload shapes: catalog ids first and paths second (the order BaseBackupTask's comment describes), then an optional time array, a batch id, the quality and the auto flag. Restore takes content ids, local paths, digests and a folder. Because the signatures match, each call site only needs a new receiver and import. I could also rename the overloaded a methods, but that widens the change to every caller at once, so I'll leave it for later.

The details I have to get right are these. A null batch id is passed through unchanged. The auto flag becomes the node's w field, inverted. Catalog "00019700101000000044" marks a node as video and every other catalog marks it as photo. When the first two arrays differ in length, the loop stops at the shorter one. A null first or second array returns without running exec. Tests should check the photo/video typing, that createTime is only added when a time exists, how mismatched lengths are handled, and the restore path when no folder is given. Other callers of the old class probably still need to be updated.